The accessor for the shared chat app manager is called `imc()`, a cryptic name that hides what it returns. Call sites across the activities and their helper tasks should use a descriptive accessor name instead, so the code is easier to read and maintain without any change in behaviour.

In AcceptCallTask.doInBackground, the friend's roster entry and the current user's uid both come from `comeActivity.imc()`. That object is a ChatAppManager, as the group-info exit path's local variable type shows, but the name `imc` doesn't say so. I'm renaming the accessor to `getChatAppManager()` rather than adding an alias beside it. Two names for the same thing would leave the codebase inconsistent, and an alias could linger for good.

Because this is a pure rename, every caller has to switch together, or the build breaks. That covers this task, both video call activities, GroupInfoActivity (including its qualified `GroupInfoActivity.this.imc()` calls), and probably the shared base activity where the accessor is defined, which I still need to check. The call chains and arguments don't change, so the null handling for `friendInfo` stays as it is. No new test is needed beyond a clean compile and the call screens behaving as before.